The app keeps several separate colour-theme classes, one per screen area, each with its own method names. The dhikr list, the modern screen and the multi-viewer can drift apart in how they load and apply a theme. They should all share one theme implementation so colours stay consistent everywhere.

Right now DikrAdapter builds its text style from the ColorTheme in the oddly named `l` package, calling forTheme with the stored theme name and then highlight for the alternate style. The activities do the same job through other copies. ModernActivity uses the Surah ColorTheme with forName and createMenuBackground. MultiViewerAct uses fromName, apply and getDrawable. These are parallel implementations of one idea, so any fix or new theme has to be repeated in each copy. I'm folding them into a single ColorTheme under a theme package, with one vocabulary: load, highlighted, applyAll and createBackground. Wrapping the old classes instead would keep the duplication alive.

In the adapter this is only a different import plus load and highlighted, and the name from settings.getTheme() stays the same. The activities need matching edits to their theme and dialog references. ModernActivity also needs its status-bar base colour taken from backgroundColor. Any other callers of the old classes probably still need a look. A test should pin down that the theme dialog lists every name in ColorTheme.NAMES, saves the picked theme for its tag, and notifies its listener.